The helper classes around scriptManagerActivity, including its smaStatus class, keep their back-reference to the activity in fields and parameters named this$0 and val$…. Those names are hard to read and search. They should get plain, descriptive names, with behaviour unchanged.

Right now smaStatus stores the enclosing scriptManagerActivity in a final field called this$0. Its constructor takes that activity as a parameter of the same name, alongside a FileBrowserActivityInterface that it hands to super. The name says nothing about what the field holds. The sibling classes use the same convention: $3, $4, $6, $8, $10, $11, $20, $22 and $24 all keep the activity in this$0, and several also use val$-prefixed fields for captured values. I'm renaming the activity reference to owner everywhere, and the captured fields to their bare names like wait, btn and currentFileroot, so all the helpers read the same way.

For smaStatus, only the field and the constructor parameter change. The assignment and the super call otherwise stay as they are. I still need to check the rest of this class, and anything outside it, for references to this$0 on a smaStatus instance, and update those too. Otherwise the build breaks. This is a pure rename, so I'm not writing a behavioural test. The check that matters is that the project compiles and that owner holds the activity passed in.